The video player message code is hard to read and maintain. The player owner class, its fields and the host API go by opaque names such as e0_2, e, f, h, k0_2 and t. Readers have to guess what DeferredPlayerUpdate touches. We want descriptive names across the player messages package, with no change in behaviour, so the code can be followed and tested with confidence.

DeferredPlayerUpdate holds an owner of type e0_2. When it runs, it reads the owner's e as the exoplayer. If the owner's h flag is not set, it takes the track selector from f, and it does nothing when f is null. The existing comment even calls out "player.h", which shows how little the names say. I am giving the owner type a readable name, VideoPlayer, with exoPlayer, trackSelector and a disposed flag. Disposal becomes a dispose() method that sets the flag and releases the player. The host API gets matching names as well: videoPlayers and options.mixWithOthers. Only names change; the logic stays the same.

Every place that uses these names has to move with them. That means the channel handler's dispose-all loop and reply calls, and the messages test. The comment in run still mentions player.h, so it should probably be updated too. The deferred-update test should pin two cases. First, a live owner gets the track override, the seek to index and position, and playWhenReady. Second, after dispose() a later update changes neither the overrides nor the position.